The per-device keyword used when joining activities and loading questionnaires is kept in ApplicationVariable under the companyName field. That is misleading: anyone reading the code thinks a company name is being sent, and a real company name could clash with it. The value should be stored and read under a name that says it is a device number, with the same behaviour as today.

Today JoinActivityLoginThread checks whether ApplicationVariable holds a non-empty companyName. If it does, it reuses that as activity.keyword. If not, it derives a key from ANDROID_ID, then the telephony device id, then a random UUID, and writes it back through setCompanyName. AppUtils.getDeviceId2 caches the same kind of id in companyName the same way. The field does not hold a company name at all, which is why the naming is wrong. I rename the field and its accessors in ApplicationVariable to deviceNo, getDeviceNo and setDeviceNo, and leave the logic unchanged. A separate, parallel field would leave two places holding the same value.

Everything that touches the old accessors has to move with it. That covers this thread, AppUtils, and any other callers, so I still need to check the whole project for getCompanyName and setCompanyName. While I'm there I also rename getDeviceId2 to getDeviceId and update JoinQuestionnaireActivity and QuestionnaireListLoadThread2. A test should cover three cases: an empty or null value triggers derivation and storage, a stored value is returned unchanged on later calls, and this thread and AppUtils share the same cached value.